Toast messages across the app come from many different ToastUtils classes in scattered packages. In the maintenance detail screen, the failure message is shown through an unclearly named helper, `o.k`. We want one shared toast utility used everywhere, so messages behave consistently and the code is readable.

In MaintainDetailActivity, when the intent is null or carries no serializable "bean" extra, the code shows "数据传递失败!" through `o.k(...)` imported from `c.e.a.o`, then returns early. The name says nothing about what it does, and it differs from how other screens toast. Those screens are split too: they import ToastUtils from `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `toast` and several other packages. I want every caller to point at one class, `widget.ToastUtils`. Keeping the cryptic helper and only renaming it would leave this screen on its own path.

For this file I drop the `c.e.a.o` import, import `widget.ToastUtils`, and call `ToastUtils.show` with the same message. The early return and the cast to CarKeepBean stay the same. The other files only need their imports changed. I still need to check that `widget.ToastUtils` exposes `show(String)` and that the remaining untouched files build. A test should start the activity without the "bean" extra and assert that the same message text is toasted.